The helper class that hands out the current user's session info, used by the room, PK, gift and dialog code, is named `a0_2`. Nobody reading a call like `ao.userId = a0_2.Q()` can tell that it fetches the logged-in user's id. That makes the many places building request objects hard to review. The class should have a descriptive name that says what it holds, session and view utilities. Every caller across the room feature should use that name, and behaviour, method names and call results should stay exactly as they are.

In RoomDragView, every request object for a PK action gets its `userId` from `a0_2.Q()`. That covers closing the PK from the close dialog, muting the room owner, and the three methods that also copy `pkId` and `cname` from `roomPkInfoMsg`. The same static `Q()` call appears in FansListDialog, Room_ConvertView, LiveRoomActivity, RoomPkInvitePop, PickDialog, ReportHelper and others. The sibling `N(context).userInfo.userId` appears in the gift-to-friend dialog, BlockDetailView and Room_MineRoomFragment. The class name carries no meaning, so readers can't tell these are session lookups. Renaming the class to SessionAndViewUtils fixes the readability problem at its source.

I'm keeping this to a pure rename of the class. It stays in the `kotlinx.coroutines` package, and `Q()` and `N()` keep their names. Renaming the methods too would be tempting, since `Q` is just as opaque, but that would widen the change and mix two concerns. A rename that only touches the import line and the qualifier at each call site is easy to check mechanically. I also don't want wrapper methods or an alias class kept under the old name. Two names for one helper would leave readers guessing which to use.

Every file that imports `a0_2` has to switch, in both Java and Kotlin. BattleDialogIndia is Kotlin and calls `a0_2.Q()` without a semicolon. Other files need the same update, so I'll search the whole project for any leftover reference to `a0_2`, including string-based references such as reflection or keep rules, which probably need a look. Any class name in compiled code that fails to resolve will stop compilation, so the build itself catches those misses. Beyond a clean build, a test or manual check should confirm that closing a PK, muting the owner and the other PK calls in RoomDragView still send the same `userId` as before. It should also confirm that LiveRoomActivity still treats the user's own room the same way when comparing against `Q()`.